Two parts of the passenger flow feature need fixing. First, when I open a saved flow point to edit it, the map should centre on the saved point once the device gets its first location fix, not on where I am standing. The point should keep its saved name, and saving should send the saved id, name and coordinates. Second, a recorded segment with auto upload on should be compressed and uploaded, then show as uploaded, and submit should send it along with the earlier videos, newest day first. Today it just waits for a manual retry. Both flows need tests.

Today the passenger flow test accepts a weak outcome. It takes a recorded segment with auto upload on and expects compression to fail because there is no codec. It then expects the "重新上传" retry label. At submit it taps the submit area and then a "提交" confirmation, and it checks that only the one video already on the server (id 301, android/a.mp4) is sent. The path where a segment is compressed and actually reaches storage is never exercised. That path matters most to a user who records in the field, so I want the test to follow it to the end.

For that, the test needs working object storage. I initialise storage in setup with ObsInitializer and have the fake backend answer the object path sw-bodycount/saas/dev/android/flow_1.mp4 with an empty body. The request arrives with the key URL-encoded, so I wait on the encoded form. I check that it is a PUT and that its body is the file's contents. Then I wait until two rows read "已上传".

Submit should no longer stop at a confirmation. Probably that dialog now appears only when some videos are not uploaded, so I need to check the submit handler to confirm. The submitted list should hold the new segment first, with fileName flow_1.mp4 and fileUrlKey saas/dev/android/flow_1.mp4, because it belongs to a newer day. The older 301 entry follows it. The grouping and sorting by date in the video list view model need a look so that this order actually holds.

The second problem is editing a saved point. The detail for id 15 carries a lat/lon. When the map opens in FlowMapStatus.EDIT, the user's first location fix presumably recentres the camera on the device position. The point under the pin, and then the saved coordinates, end up wherever the user stands. In edit mode the wanted behaviour is that the first fix moves the camera to the saved point.

One option is to move the camera as soon as the detail arrives. The location layer's first callback would then probably pull it back to the device, so I hook the recentring into that first fix instead. That also works if the fix comes before or after the detail loads, as long as my-location is only enabled once the detail is in. The test waits on isMyLocationEnabled for that reason.

The POI search result that follows must not overwrite the name the user saved. The name field should still read "西湖文化广场客流" even when the nearby POI is "西湖文化广场". Tapping poi_planning_tv should call editPassengerFlow with id 15, the saved name, and an address JSON whose latitude is 30.28, and then close the activity. Create mode must keep its current behaviour of following the device.

The new test grants coarse and fine location and enables the GPS provider on the shadow LocationManager. It opens the map with id 15 and the EDIT status, then simulates a fix at 30.25/120.17. It asserts that the camera target becomes LatLng(30.28, 120.16). It then feeds a PoiItem into searchPoiLiveData on MapViewModel, checks the name field, taps save, and checks the edit request body and that the activity finishes. Together the two tests cover the real upload, the submit order, and where the map lands when editing.